The payment screen reached from a foster's 结算 step has the wrong title. Both its header and its window title say "引导页" (guide page), and the analytics page name is taken from that title, so the page is reported under the wrong name as well. It should read "支付页面". The foster job tests also leave several behaviours unchecked: which endpoint the list is loaded from, that editing a foster keeps its start time, and that a cancelled foster is gone from the list when it is opened again. A regression in any of these would go unnoticed.

SettlementActivity sets tvTitle and the activity title to "引导页" in onCreate. That label belongs to an onboarding screen and looks like a leftover from a copied layout. A comment there says TAG is set from getTitle() right afterwards, so the analytics start and end calls in onResume and onPause report this screen as "引导页". The fix is to change both strings to "支付页面". Because TAG follows the title, changing the title also corrects the analytics name, and nothing else has to change for that.

The settlement test already builds the activity from the started intent and checks the name, days and price. I'll add an assertion that nav_title reads "支付页面". Checking the visible header is what a user sees, though TAG is taken from the activity title, not from the header.

While in this test class I want to close a few gaps. The list test reads the "lists" request's time1 and key but never checks the endpoint, so I'll assert its path is "/Foster/index". The edit test checks the new price and remark on the stored row, but an edit could quietly reset the start time, which changes how many days are billed. I'll capture startime before the edit and assert it afterwards.

The cancellation test stops at the detail activity finishing, the store being empty and the refund journal row. It never shows that the list stops showing the foster, and that is what the user actually checks. To test it I need to open 临托管理 again without signing in a second time. Today fosters() keeps TabMainActivity in a local variable and does the grid tap inline. I'll store the tabs activity in a field and split the grid lookup and tap into a helper that fosters() also calls. Then the test can press back on the list and open it again. Starting a fresh launch would also work, but it is slower, and it tests login again instead of going back into the same tab. After reopening, I'll wait for the empty-list text "暂无数据，点击刷新". Waiting for that text is more direct than counting adapter rows, which can be zero before the first load finishes.

The detail-with-bill test sets userid by taking the first row in "members" with r -> true. That only works while exactly one member exists. If setup or another helper ever adds a member, it links the foster to the wrong person, and the group discount (foster_cheap_ratio 80) would silently stop applying. I'll keep the row returned by member() and chain its id onto the foster, together with price, deposit, isdaze and remark. This depends on member() returning the inserted row, which is probably already true but I'll confirm.

The edge cases to watch: open() must look up ManageFragment in the same tabs instance after the back press, so the field has to be set before open() runs. The reopened list must issue a new request rather than reuse cached rows, which the empty-list wait will expose. Together the tests should pin down the title, the list path, that the start time survives an edit, and that a cancelled foster is absent from a freshly opened list.